The broadcast receiver field in FindTxInfoActivity carries a misspelled name, `updatareceiver`, and TuiXinContactsInfoActivity uses the same misspelling. The name is hard to read and hard to search for, and it looks like a typo to anyone reading the lifecycle code. The field should be correctly named and follow the usual camelCase style in both activities. Registration, unregistration and the actions the receiver listens for must behave exactly as they do today.

Right now `updatareceiver` holds the UpdateReceiver instance. onResume creates and registers it only when the field is null, with a filter for the buddy, friend-find, black-list, sysmsg and userinfo response actions. onStop unregisters it and sets the field back to null, which keeps registrations balanced across resume and stop cycles. The only problem is the name: "updata" is a misspelling, and the all-lowercase form breaks the camelCase used for the other fields. I'm renaming it to `updateReceiver`. It is a private field, so only the declaration, the null checks, the assignments and the register and unregister calls in this class refer to it. TuiXinContactsInfoActivity has its own private field with the same misspelled name, and I'm renaming that one in the same way so the two activities stay consistent.

I don't want to change anything else. That means leaving the null guard, the IntentFilter actions, the order of calls relative to the throttle reset in onResume and onStop, and the reference to the nested UpdateReceiver class as they are. Nothing is lost by not adding a compatibility alias for a private field. The check for this work is a clean compile with no leftover references to the old name. A sensible behavioural test would be to go through resume, stop and resume again and confirm there are no duplicate registrations and no "receiver not registered" errors.